The cookie interceptor shares one cookie store across all requests. When several requests run at once, one thread can build a Cookie header while another stores a Set-Cookie response. This can fail or give a wrong header. Reads and writes of the store should not interfere.

Right now `intercept` walks `cookies.values()` to join each cookie's first `;`-separated segment into the header string. It does this through `android.support.v4.media.b_2.h`, a helper whose name is unclear. Later, for each Set-Cookie response value, it takes the text before the first `=` as the key and calls `cookies.put(key, cookie)`. Interceptors run on whatever threads OkHttp dispatches, so a put during another thread's iteration can probably throw a ConcurrentModificationException or corrupt the map. That depends on the map type, which I still need to check.

I'll lock on the `cookies` map itself around both the iteration loop and the single `put`. I'm not swapping in a concurrent map, because that changes the field's declaration and its iteration order, and locking on the map keeps the change local. The critical sections stay small. `chain.proceed` runs outside any lock, so no network call happens while the lock is held. The other interceptor does the same pattern, and it also copies into `OtpController.cookies`, so it gets the same treatment. Any other code touching `cookies` should probably lock on it too. A test should fire parallel requests whose responses set cookies and assert that no exception is thrown and that every key ends up stored.